The object and unit code is hard to read because several names say the wrong thing. The method that sets an object's dialog/animation sign is called as if it handled key input. The enemy slow is called a generic "effect" with parameters named a and b. The wave counter of live enemies is called a "score". Dialog fields are named after arguments rather than what they hold. These should be renamed to what they actually do, with no change in behaviour.

In Unit, the calls in the gold-producer cycle, in resetCycle, in updateBase and in onEvent all go through MapObject.handleKey(int). That method takes no key input. It returns false for -1. Otherwise it writes the value into record slot 3, keeps the old sign in prevDialogSign, sets dialogSign, resets the animation state and clears waitCounter. So what it really does is set the sign, and I rename it setSign. The tower hit path calls actor.applyEffect(vars[10], vars[11]). In ActorWithLogic that method only slows type-10 enemies, capping the percent at 90, so applySlow(percent, frames) says what it does. In the same pass I rename logicScore to enemiesAlive. It is incremented on a successful spawn and decremented on escape or death, and the final wave waits for it to reach zero. I also rename the MapObject dialog fields: dialogArg3 becomes textIndex, dialogBusy becomes emoteBusy, and so on.

I am doing plain renames rather than wrapping the old names in aliases, so no misleading name stays behind. Every caller has to follow. That means Unit, ActorWithLogic, GameController's reset of emoteBusy, and the tests that read enemiesAlive and textIndex, plus any other file that still uses the old names. That needs a project-wide search, because a missed caller simply won't compile. Behaviour must stay identical, including the early return for -1. The existing WavesTest and ScriptTest, updated to the new names, should still pass. They pin down that live enemies are counted during a wave and that dialog text pages advance.